On a device with no app store installed, tapping the rate button in the rate dialog crashes the app, because nothing can open a "market://" link. The button should never crash: if no store is present, the dialog should simply close.

Today the positive button in RateDialogHelper does three things. It sets "rate_dont_show_again" and commits that preference, then calls context.startActivity with an ACTION_VIEW intent for "market://details?id=" plus the package name, then dismisses the dialog. When no activity handles that scheme, startActivity throws ActivityNotFoundException. The exception escapes the click listener and takes the app down, so dismiss is never reached either.

I'm wrapping only the startActivity call in a try that catches ActivityNotFoundException and does nothing. Because of that, dismiss still runs, and the preference is still saved first, so the prompt won't come back. I could resolve the intent before starting it, or fall back to a web URL. Catching the exception is smaller and covers the case with the least code. The catch needs the android.content.ActivityNotFoundException import. A test should check that, with no store activity available, tapping the button does not throw, the dialog is dismissed, and "rate_dont_show_again" is true.